When a consultation chat is opened with the start-diagnosis flag and the patient later sends a start_diagnosis message, the chat page reloads the order and misbehaves. It sends the order-info card to the group a second time. Each reload also starts an extra "remaining time" countdown, so several refreshers run at once and the end-time label can be overwritten with stale values. Closing the page also leaves its call listener registered on the shared call instance. After the fix, the page should send exactly one order card, keep a single countdown that reflects the latest expiry, and release the call listener when it is destroyed.

Right now loadOrder() runs from initData and again for every start_diagnosis message. The startDiagnosis field is read once from the intent and never cleared, so every successful response calls sendOrderInfoMessage again. In the same callback, when the order is IN_PROCESS, handler.postDelayed queues a new countdown Runnable without touching the earlier ones, so they pile up until onDestroy clears the handler. The first runnable still holds the old order and can keep writing tv_end_time with the old expire time, even after a reload moves the expiry. Separately, the call listener is registered on TRTCAVCallImpl.sharedInstance, but onDestroy only empties the handler and releases hs_new_diagnosis. A singleton holding that listener keeps the destroyed activity reachable and would still deliver callbacks to it.

My fixes are small. I clear startDiagnosis right after the order card is sent, so later reloads skip it. Before posting the new countdown I call handler.removeCallbacksAndMessages(null), which makes the newest order's runnable the only one. The other approach would be to keep a reference to the runnable and remove just that one. Clearing everything is simpler and should be fine because the countdown seems to be the only thing posted to this handler, though that is worth confirming. In onDestroy I call removeListener(callListener) to match the registration; I still need to check where the add happens. I also update both comments so they describe the new behaviour.

The test should open the page with is_start_diagnosis set and wait for the first countdown text. It then moves the order's expireTime, sends a start_diagnosis custom message, waits for the label to reflect the new expiry, and idles the looper for a minute. At that point the label must show the single refreshed value and the group history must hold exactly one diagnosis_content card. Finally it reads the singleton's listeners list by reflection and asserts the list is one shorter after destroy.